When the expired-unit checkboxes on the blocker validation screen are toggled, the screen's state is refreshed through a view-model call that no longer matches the view model's current API. The stored checked flag should feed the view model's validation routine, so the screen's computed state stays correct.

Both branches of BlockerValidationCheckedListener store the new checked value on the view model first, as expiredUnitChecked or expiredUnitToChecked. They then call updateState() and reset the matching section holder: the MultiTypeHolder for damagedSection, or the RefillZoneHolder for expiredSection. The view model's entry point for recomputing state is probably now validate(), in line with other callers being moved to the renamed methods (openRejectPhoto, startAssignment, onProductScanned). So both calls here have to switch to it, or this listener stops compiling or falls out of step with the rest.

The order is the part to keep. The flag must still be written before validate() runs, so the recomputed state sees the new value. The section reset must still run afterwards, using the same z. I am only replacing the call, not restructuring the branches. A test should toggle each checkbox and assert two things: validate() ran with the updated flag in place, and the matching section was reset with the same checked value.